The reviewer dashboard's navigation handler calls the navigation controller through the opaque single-letter methods `m` and `n` instead of the standard `navigate` calls. It should use `navigate` like the other navigators, so that it reads clearly and tracks the navigation API.

Right now `DashboardNavigationHandler` sends `AppRoute.NotificationRoute` to `navController.m(...)` with only the action id. It sends `AppRoute.SearchRoute` to `navController.n(...)` with the action id and a bundle. That bundle carries `UserType.REVIEWER` under the notification fragment's user-type key. Why these names are single letters is unclear. They probably stand for the id-only and id-plus-bundle overloads of `navigate`. Other navigators, such as `SettingsNavigator`, already call `navigate` directly. So I am switching both calls to `navigate` with the same arguments. I am not adding nav options or changing the bundle. The argument key and the REVIEWER value stay the same, and so do both action ids.

I still need to check that `navigate(int)` and `navigate(int, Bundle)` do the same thing as `m` and `n`. I also need to look for other callers of `m` and `n`. A test should confirm two things. The notification route calls `navigate` with the notification action id. The search route calls it with the search action and a bundle holding REVIEWER under that key.